Typing the fixed code into the login dialog opens the test screen in every build, including release builds that users install. The test screen should open only in debug builds. In a release build, that input should be handled like any other entry and sent as a normal login request.

Right now, `DialogInputListener.invoke` logs the input and compares it with one hard-coded string. On a match it starts `TestActivity` through `ActivityUtils` and skips the request. Nothing checks the build type, so the shortcut works in release builds too. I'm keeping the shortcut for developers and gating it on `AppUtils.isAppDebug()`, which I put first in the same condition. In a release build the comparison is never reached and control drops into the existing else branch, which sends the request as usual. This is a smaller change than deleting the branch or moving the test screen elsewhere, and it keeps debug behaviour exactly as it is. I also want the comment updated to say the shortcut is debug only.

The test should call the listener directly with the fixed code while the app is not a debug build. It should assert that a `customer/login` request goes out carrying that input as `emailOrPhone` and that no activity is started. Whether the test environment really reports a non-debug app still needs a check.